The nearly-countdown calendar widget stays blank on a fresh install. Until the user has picked a widget colour, an update changes nothing, so the countdown title, days left and date never show up. A new user who places the widget sees an empty box and will likely think it is broken. The other calendar widgets (today event, date 1, date 2, date) have the same problem. When no colour has been saved, or the saved colour has no start colour, the widget should still draw its content, using white. A colour the user has chosen should still be used.

In `updateWidget`, the provider reads the JSON stored under `SharedPrefKeys.NEARLY_COUNTDOWN_COLOR_WIDGET`, with an empty string as the default. Gson returns null for an empty string, so `colorWidget` is null. The guard `colorWidget!=null && !colorWidget.startColor.isNullOrEmpty()` then skips the whole redraw. A saved object whose `startColor` is null or empty is skipped the same way. Nothing fails loudly. The widget just never gets its views, and that is the bug users see.

My fix is to make sure a colour always exists before that guard runs. If Gson gives null, I fall back to a fresh `ColorWidget()`. If `startColor` is null or empty, I set it to the string of `R.color.colorWhite`. Keeping the normalisation at the point where the value is read means the rest of the method does not change, and it matches how the sibling providers handle the same case. I could instead remove or rewrite the guard, but that would mean threading a default colour through each later use of `startColor`. Filling in one default value is smaller. After this the guard always passes, which does no harm, so I leave it alone.

While I'm in this code, I also make the text updates use `views.setText(...)` in the receiver form, the way `WidgetDate1Provider` does with `remoteViews.setText`, instead of the `setText(views, ...)` form. I should check that the receiver form resolves for `RemoteViews` in this module. It probably does, since another provider already uses it. The `Color.parseColor` on each event's `rawColor` is left as it is. The same white default also has to go into the today-event, date 1, date 2 and Java date providers.

Tests should pin down three cases. With no saved preference, the widget draws its data or empty state in white. With saved JSON that has an empty `startColor`, it also uses white. With a saved colour, that colour is used unchanged.